The e-receipt dialog that opens from purchase details shows a header, but nothing checks that the header carries the right information. The header should list the order's type, the order's date and the shopper's loyalty card, shown as its last four digits, each as a label with its value. Shoppers depend on this header to recognise a receipt, so the e-receipt job test should confirm these rows appear on screen with the correct values.

Right now EReceiptJobTest opens purchase details and waits for the EReceiptFragment under PurchaseDetailsFragment.INVOICE_TAG to show its dialog. It then reads the EReceiptViewModel's invoice and checks the store's vanity name and the purchased items. So it proves the data arrives, but not what the shopper sees. The header rows are probably drawn with Compose, which the invoice assertions never reach. Some of the header rendering may still be missing and is likely part of the other files in this work. That needs a look.

To read the rendered text I plan to use ComposeHost from the design module, build a screen from it, and poll with awaitMain. Each pass calls idle() and then texts(), and I keep waiting until some text starts with "Order Type". Polling this way covers the dialog's content composing after the dialog is already showing. I expect the header as "Order Type: In Store", "Order Date: December 1, 2026" and "Loyalty Card: " plus the last four characters of the card. I take the card number from the backend through SessionEndpoints.loyaltyCardOf(shopper.id) rather than hard-coding it, so the test keeps working if the fixture changes.

I use containsAll rather than exact list equality, because the screen holds other text as well, such as items and totals. The assertTrue message is the full list of texts, so a failure shows what actually rendered. The test pins down the label-and-value format, the human-readable date and the four-digit card suffix.